The DAO classes, including MessageListDao, look up their storage file names by calling getFileName() on FileName entries. That Java-style getter call is out of step with how Kotlin code should read the value. The call sites should use plain Kotlin property access, with every DAO still reading and writing the same file it does today.

MessageListDao.readFile passes FileName.MESSAGE_LIST_DATA_FILE.getFileName() to read and casts any non-null result to MessageListData. writeFile passes the same name to write. The other DAOs follow the same pattern, each with a FileName entry of its own, except ImageListDao and MemberDao, which both use MEMBER_DATA. This is probably part of moving FileName toward a Kotlin property, or at least toward idiomatic access. Either way, the same value should come back whether it is reached through fileName or getFileName(). So only the access syntax changes and each file name stays the same.

Adding a second accessor would keep getFileName() alive. Two ways to read one value is worse than switching every caller. I'm updating all the DAOs that reference FileName entries, and the rest of the project still needs a check for any leftover getFileName() calls. The null and cast behaviour in readFile and writeFile stays untouched. A useful test is a write-then-read round trip for MessageListDao, which shows the data still lands in and comes back from the same file.